The bookmark data layer and the bookmarks screen are harder to read than they need to be. Locals carry generic or misleading names (a serialized custom-data string called "serialize", result lists called "arrayList", an issue id called "identifier"). There are bare magic numbers where named constants exist (an orientation of 1, a date style of 3), a pointless "+ 0" on a delete count, and a redundant toString on an id that is already a string. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

The DAO implementation binds the serialized custom data into position 20 of the insert and update statements. It keeps that value in a local called serialize, which reads like a verb and says nothing about what it holds. Every query method builds its result in an ArrayList named arrayList, pre-sized from cursor.getCount(), fills it in the moveToNext loop and returns it. The delete path wraps deleteAdapter.handle(bookmark) in "+ 0", and a comment admits that the addition does nothing. None of this is wrong. It just adds noise to code that is already long and repetitive.

The fix is purely a matter of naming. I'll rename serialize to customDataJson in both the insert and update binders, because that is what the converter produces for the customData column. I'll rename arrayList to bookmarks in every query method that maps cursors to Bookmark objects, and drop the "+ 0" together with its apologetic comment. I'm not pulling the duplicated cursor-mapping blocks into a shared helper. That would be the obvious next step, but it is a structural change to code whose column-index lookups differ slightly per query. I want this change to be reviewable as pure renames with no behavioural risk. The null check that chooses between bindNull and bindString stays as it is, and so do the argument order of the Bookmark constructor and the cursor-closing and query-release behaviour in the finally blocks.

In the fragment, StaggeredGridLayoutManager is built with orientation 1 in two places: at setup and when the layout is rebuilt for a new span count on configuration change. One of them carries a comment explaining that 1 means vertical. I'll switch both to StaggeredGridLayoutManager.VERTICAL and trim the comment, since the constant explains itself. In shareIssueBookmark the local identifier holds issueBookmark.issueId. Renaming it to issueId makes the null check and the final createShareUrl argument read correctly alongside pageId.

In the adapter, getItemId returns item.bookmark.id.toString(). The id is read as a String from the cursor and passed to the Bookmark constructor, so the conversion is probably redundant. I'll confirm that Bookmark.id is declared as a non-null String before removing it, because if it were nullable the Kotlin return type would no longer check. The date formatter passes the literal 3 to DateFormat.getDateInstance, with a doc comment translating it to SHORT. Using DateFormat.SHORT directly lets the comment become a plain description.

Some edge cases are worth a glance even in a rename. Neither renamed local in the DAO shadows an existing field or parameter. The word bookmarks is not already used as a local inside those anonymous callable bodies, so the new name introduces no shadowing. In the adapter, bookmarks is a member list, but the rename happens in the generated DAO and not in the adapter, so they don't collide. VERTICAL and SHORT must equal the old literals, which the existing comments already assert, so layout and date formatting stay the same.

Testing should pin down that nothing moved. Round-trip tests on the DAO should insert and update a bookmark with and without custom data, read it back through each query, and check that a null customData is still stored as NULL. A delete test should check that the returned count matches the number of rows removed. On the UI side, existing fragment or adapter tests that check list identity and the date string should keep passing unchanged.